Hotel and room thumbnails in the package hotel summary request images with a width parameter like "s=864.0x" instead of a whole number. The image service probably doesn't accept that, so thumbnails may fail to load or come back the wrong size. The URL should carry an integer width.

In PackageHotelSummaryVM, both the hotel thumbnail and the room image URLs are rewritten by replacing "s=312x" with a size equal to 0.8 times the screen width. Multiplying an Int by the Double literal 0.8 gives a Double. String interpolation then writes it with a decimal point, so the query ends up as something like "s=720.0x". An image server that expects an integer pixel width will likely reject that value or ignore it.

The fix is to convert the product to an Int before interpolating it. That truncates toward zero, which is fine for a requested width. Rounding or formatting the string differently would also work, but toInt() is the smallest change and covers both places that build the URL. A test should check that the rewritten URL contains only digits between "s=" and "x" for a screen width whose 80% is not a whole number.